The same AES key string literal is copied into every network call that encrypts its request body, across many activities and fragments. Changing or checking the key means hunting down every copy. The key should be defined once and shared by all callers, with no change to the requests sent.

Today, `AllBrandActivity` builds its request JSON and passes it to `AesUtil.Encrypt` with the key written inline as a string literal. The same literal appears in `StoreFragment_new`, `SerialFragment_new`, `AddBrandCardActivity`, `CommisionManagerActivity` (four times) and `HomeActivity` (five times), and probably elsewhere. Each copy can drift on its own.

I am pointing every call at `Constants.BASEKEY` from the existing util package and importing `Constants` in each file. The surrounding try/catch and the post logic stay as they are. The main risk is the value: `BASEKEY` must hold exactly the 16-byte string used now, or every encrypted request will stop decrypting on the server. I still need to confirm whether `Constants` already defines it with that value or whether I have to add it there. I also need to grep the rest of the project for any remaining copies of the literal so no caller is missed. A test should encrypt a fixed JSON payload with `Constants.BASEKEY` and assert that the output matches what the old literal produces.